When the current station changes while an earlier load is still running, the Current screen can end up showing data for the old station. The forced load for the new station starts, but the older load keeps going and can finish last, overwriting the newer result. The screen should always settle on the most recently requested station's data, however quickly the station changes.

Right now load(force) launches a coroutine in viewModelScope. A non-forced call returns early while loadInProgress is set. A forced call skips that guard, which is what keeps a station change from being dropped, but nothing stops the earlier coroutine. Both run to completion, so whichever finishes last writes _uiState, and that can be the stale one. The finally block also clears loadInProgress unconditionally, so an older load ending early can drop the flag while the newer load is still running. Non-forced calls would then slip through. I'll track the active load in a loadJob field. Each load that gets past the guard cancels the previous job and stores its own Job. Cancelling is the natural fit because the coroutine machinery already exists. A request counter would still leave the stale work running.

This creates a trap. The existing catch of Exception would swallow CancellationException, log "Load failed" and set Error, so I need to rethrow it first. In finally, only the job that is still the current loadJob should clear the flag; a cancelled older one leaves it for the newer load. TideViewModel has the same pattern and needs the same treatment. A test should fire two forced loads with the first one slowed down, then check that the final state reflects the second station, that Error never appears, and that the flag stays set until the second load ends.